The layout type value 10, which means a vertical layout, is written as a bare number in two places: the default in the layout wrapper properties and the check in the Isc layout provider. Give it one shared, named definition so the two places cannot drift apart and readers see what 10 means.

Right now IscUILayoutProvider builds its IscUIObject by checking whether getLayoutType() equals 10. If it does, it builds a "VLayout", and anything else gives an "HLayout". Only a comment explains what the 10 stands for. UILayoutWrapperProperties separately sets layoutType to a default of 10. Nothing ties these two numbers together. If someone edits one, a default layout could quietly render horizontal. I am putting a named vertical-layout value on the shared Constants class in com.fennoria.soz.ui, since both the wrapper properties and the web provider can already reach that package. I am not defining it locally in either class, because then it would still be duplicated.

The value stays 10, so the behaviour is unchanged. A vertical layout still needs an exact match, and any other int, negative ones included, still gives horizontal. The setter goes on accepting any int unchecked. Any other place that compares layoutType against a literal probably needs the same treatment and still needs a look. A test should pin down two things: a default-constructed properties object yields "VLayout", and a non-matching type yields "HLayout".